The path helpers live in a class named PathUtils2, and call sites across the app, including the storage card holder on the home screen, import it under that odd name. Callers should use one plainly named PathUtils class for size and date formatting, storage info, extensions and volume roots, so the helpers are easier to find and the name stops confusing readers.

Today FileHomeStorageHolder calls PathUtils2.getStorageInfo to fill the usage text and progress for StorageHomeFile items, and PathUtils2.formatSize for the used and total strings. Other holders, MainActivity, TaskProgressDialog and ListNodeAdapter reach the same class for formatSize, formatDate, isOpenableFile, getVolumeRoot and getExtension. It is unclear why the class carries the "2". The need is only about naming: one helper class named PathUtils. I am changing references only, keeping each call's arguments and leaving the usage arithmetic alone. The used value stays totalSize minus freeSize, and the percent still returns 0 when totalSize is 0. I considered keeping PathUtils2 as a forwarding alias, but that leaves two names for the same helpers.

Every importer has to move at once, including files I haven't opened yet. A project-wide search for PathUtils2 should come back empty, or the build breaks. I still need to check whether a separate PathUtils already exists in the misc package and whether its methods clash with or differ from these. A test should confirm that formatSize, formatDate and getStorageInfo give the same output under the new name. The storage card should still show "48 GB of 64 GB" for 64 GB total and 16 GB free.